The activities built on the shared recycler and vest base classes each refer to the hosting activity, the current page and the immersive flag by their own names: basicActivity, baseActivity or context, then pageNumber or currentPage, then immersive or immersiveEnabled. Some of them still override hooks the base no longer defines under those names. The base class now has a single set of names for these, so the game transform list screen and its siblings need to use those names again, so that they compile and keep paging, refreshing and styling the status bar as they do now.

In the game transform screen the hosting activity is passed as basicActivity to searchNewGameList, searchTransFormGames, setLightStatusBar and the GameTransformAdapter constructor. Paging reads and resets pageNumber, and onRefresh sets it to 1 before calling loadTransForms. The base now provides the activity as mActivity and the page counter as page. Sibling screens need the same move from baseActivity or context to mActivity and from currentPage to page. Where they branch on immersive mode they need mTranslucentStatusBar. StrategySearchActivity overrides parseIntent and isAutoLoad, and StrategyGameActivity overrides parseIntent, which I take to be initData and isAutoRefreshFirstTime now. GiftCenterHomeActivity also refers to the list as recycler where the base calls it recyclerView.

I could keep old-named aliases in the base, or add shadow fields in each subclass. A shadow page field would split paging state, though. The base probably advances page on load more, and a local copy would never see that. So I use the base names directly. This is a pure rename and behaviour should not change. The request-state map keyed by timestamp, the balance-only request and the reset-to-1 on refresh all stay as they are.

The edge case I care about is paging. After the rename, onRefresh must reset the same page field the base increments, so a refresh replaces the list and a load-more appends to it. Every override has to hit the renamed hook. A method that only kept the old name would still compile but would never be called, so @Override has to stay on each one. Other subclasses not in this group may still use the old names and need a look. A test should refresh, load a second page, then refresh again. It should check that the first response after each refresh replaces the list, and that the light status bar is applied.